MeloActivity relies on raw string literals that other classes also depend on. These include the fragment tags for the contact, cities, channels, podcast-group and GDPR screens; the intent extra keys read by PlayerActivity; the GDPR preference key; the main-channel city name; the local live layout names; and the Huawei log tag. When the writer and the reader each repeat a literal, a typo or rename on one side silently breaks the other, for example a null extra in the player or a fragment tag that matches no case. Each of these keys should be defined once and shared, with no change in behaviour.

Today MeloActivity builds most of these keys from inline strings. getActiveFragment switches on "contactView", "citiesView", "channelsView", "podcastGroupsAllView", "gdprView" and "podcastGroupsFavouriteView". The same strings are passed separately to addFragment and setFragmentWithAd in several places: back handling from ChooseCityFragment, showConsentForm, showCityList, onMoreChannelsClick, onMorePodcastsClick, onCloseGdprConsent, and the four bottom-bar click handlers. The player intents put "sessionCurrent", "sessionNext", "musicChannel", "musicChannelsList", "podcastTag" and "podcastGroupTag". PlayerActivity reads those same literals back on its side. getPlayerMode compares the layout to "live" and "Llive". onChosenCity compares the city to "Warszawa". The Huawei interstitial listener logs under a repeated "::Huawei:Meloradio::".

The problem is that each pair of writer and reader is tied together only by matching spelling. If the writer uses "musicChannel" and the reader uses something else, getParcelableExtra just returns null. The fragment switch falls through to return null in the same way. Nothing catches either mismatch at compile time. The fix is to give each key a single definition and refer to it from both sides.

Where each constant lives matters. Intent extras describing a model belong next to that model: ScheduleViewModel gets the session keys, ChannelViewModel gets the channel and list keys and the two local-main-channel layout names, and PodcastViewModel and PodcastGroupViewModel get their own keys. The "Warszawa" shortcut belongs to ChooseCityFragment, since that fragment produces the value. Fragment tags, the GDPR preference keys and log tags have no natural owner, so they go into a shared AppConstants class in io.melo.util, which MeloActivity will import. An enum for the fragment tags would be tidier, but switch-on-String with compile-time constant cases needs the constants to be static final Strings. Keeping Strings also keeps the signatures of addFragment and getActiveFragment unchanged.

The main edge case is that every constant must keep exactly the old literal value. Stored preferences such as the GDPR open flag and the GDPR status key must survive an app update, and fragment tags may be looked up by value elsewhere. So "gdprOpenTag" has to stay "gdprOpenTag", and likewise for the rest. The Warszawa check must still compare against the same city name, because the chosen city is also persisted under ItemCityList.CHOSEN_CITY_STATION. The "live"/"Llive" pair must keep both spellings. I also need to confirm that each switch case constant really is a compile-time constant; otherwise the switch won't compile.

The other sites that share these keys must change together with MeloActivity. PlayerActivity's intent reading must use the same model constants. GdprConsentFragment reads and writes the status preference and should use AppConstants. RdsHistoryPageFragment logs with a generic app tag. SplashActivty checks the onboarding-completed key, which should come from OnboardingActivity, where that key is presumably written; I should confirm that. It is also worth searching the project for any remaining copies of these literals, for example PodcastGroupFragment or a notification path building player intents. Any such copy left behind would reintroduce the drift.

For tests, the useful checks are a few. Each constant's value should equal the previous literal, which protects persisted preferences and existing fragment tags. getActiveFragment should return the expected fragment type for each tag constant. A PlayerActivity launched with MeloActivity's intent should receive non-null session and channel extras in channel mode, and podcast extras in podcast mode. Finally, getPlayerMode should still choose mainChannelMode for both local live layout values and channelMode for any other non-null layout.